In ClassCardBindingImpl, the comments in the binding-execution block refer to "item", but the rest of the project calls this value the model and names the local fields modelLanguages, modelWrite and so on. The comments should use the same name so readers are not confused.

Inside the dirty-flag check on 0x3L, the block reads five properties from `item` into locals named `modelLanguages`, `modelWrite`, `modelSpeak`, `modelRead` and `modelProficiency`. The surrounding comments say "read item.languages" and "a null item clears all five texts", so the comments use one name and the variables another. I want the comments to say "model", in line with the local names and probably with how the layout and the other bindings refer to this value. The change is to comments only: the flag mask, the null check and the getter calls stay exactly as they are.

I am not renaming the `item` variable itself. It is probably tied to a field or setter that other files use, so renaming it would reach well past a comment fix. Behaviour does not change, so there is nothing new for a test to pin down.